PositionedContent, the message that pairs a Corner alignment with a Blob origin, is written against an internal message runtime whose classes and methods have unclear single-letter names. It cannot be used with the standard Google protobuf Java runtime that the neighbouring content messages are moving to. The class should become an ordinary protobuf message with the standard method names, usable through the normal builder, parsing, merging, serialization, equality and hashing APIs. Its wire format and current behaviour must stay the same, so existing data still reads and writes identically.

PositionedContent extends ja.g0_2 and implements ja.g1_2. Its overrides have names like b, c, c0, f, i0, j, j0, o, d, r and t, and it reads fields called q, c and d. From the bodies, b is the memoized initialization check, c returns the default instance, c0 returns the field accessor table, j computes the serialized size, t writes to an output stream, r returns the unknown fields and d produces a builder. Alignment is field 1, an enum written only when it differs from Corner.TOP_LEFT. Origin is field 2, a Blob message written only when non-null, followed by the unknown fields. None of this lines up with GeneratedMessageV3, so the class can't take part in standard protobuf code, and reading it means decoding what each letter stands for.

My plan is to rebase the class on GeneratedMessageV3 and MessageOrBuilder and give each override its standard name: isInitialized, getDefaultInstanceForType, internalGetFieldAccessorTable, newBuilderForType (with and without a BuilderParent), getSerializedSize, newInstance, getParserForType, toBuilder, getUnknownFields and writeTo. The stored fields become unknownFields, memoizedHashCode and memoizedSize. The field-level calls map one to one onto the standard API: computeEnumSize, computeMessageSize, writeEnum and writeMessage, with Corner.getNumber for the enum value and ensureFieldAccessorsInitialized on the descriptor table. I keep the field numbers, the TOP_LEFT default check, the null origin check and the hash constants exactly as they are, so bytes and hashes don't move. I'm deliberately not redesigning the message. The only goal is API parity.

The class already depends on a builder type, ItemBuilder, through the accessor table, toBuilder and mergeItem. I'm placing it as a nested GeneratedMessageV3.Builder. It tracks presence in bitField, with bit 1 for kind and bit 2 for body, and buildPartial copies a field only when its bit is set. Body can live either as a plain Blob or inside a SingleFieldBuilderV3. When the field builder is active, body is nulled and buildPartial has to take the value from the builder. The streaming mergeFrom handles tag 8 as the enum and tag 18 as the message. The first tag 18 creates the field builder, seeded from the current body or Blob.DEFAULT_INSTANCE, so any later occurrences merge into it. Other tags go to parseUnknownField. onChanged runs on both the success and failure paths, and a small generic rethrow helper lets checked exceptions escape without a throws clause.

There are a few edge cases I need to keep in mind. A null extension registry fails before any input is read. In mergeItem, an incoming alignment of 0 never overwrites kind, because 0 is treated as unset, just as it is when serializing. Merging an origin has three paths: an active field builder takes the merge, an existing non-default body is moved into a new field builder and merged through ImageBuilder.mergeImage, and otherwise the incoming blob is stored directly. Merging the default instance is a no-op. Unknown fields from the other message are merged after the known fields.

The sibling messages, SourceContent, CornerImageSet and ImageList, are moving to the same runtime at the same time. The accessor tables in FaceImageSetSegmentsDescriptors and the Blob builder also need to be standard. I should check that Blob exposes ImageBuilder with mergeImage and that ImageParser fits the standard Parser contract, since getParserForType returns it.

Tests should cover these cases. A round trip through writeTo and the parser should preserve alignment, origin and unknown fields. getSerializedSize should equal the number of bytes actually written. A TOP_LEFT alignment should write no field 1. Two tag 18 entries in one input should merge rather than replace. mergeItem with a non-default existing body should merge the blobs. An alignment of 0 should leave kind untouched. equals and hashCode should agree for equal messages and be stable across the memoized path.